Several Robolectric test classes create orders on the stub server by each hand-building the same HTTP POST to the orders endpoint. Each one opens the connection, sets the auth header from the stored access token, writes a JSON body and reads the response. The copies have drifted: some use the server's base URL and others the app constant, they name the auth header differently, and only some set a content type or close the output stream. This belongs in one shared helper on the common test base, so the tests stay short and consistent.

In ViewOrderTest, the open helper builds its own HttpURLConnection to server.baseUrl() plus the orders path. It sets POST and doOutput, puts the "X-DJ-AUTH" header from AppPreferencesHandler.getAccessToken(board), and writes the JSON without closing the stream. Then it reads the whole input stream into a string, which it parses for the id. SettleTest, BoardTest, HistoryTest and PrintingTest each carry their own variant of this block. Each variant differs a little in URL source, header constant, stream handling and how the response is read.

Since every test already extends AppTest, I'm adding a postOrder(Context, String body) there that returns the response body as a string. Each test keeps its own JSON, because the bodies really do differ (status, date, isTableReleased, payments). A body-taking method fits all of them, where a typed builder would not. In ViewOrderTest the call becomes postOrder(board, body), and the existing Gson parse of "id" stays as it is. The AppPreferencesHandler, HttpURLConnection, URL and StandardCharsets imports become unused, so they go. BoardTest and HistoryTest have static methods that are also named postOrder, but their parameter lists differ from AppTest's, so an unqualified call would not be ambiguous; they call AppTest.postOrder explicitly anyway.

BoardTest asserted a 200 response code. The shared helper should probably fail when the status is not OK, so that check isn't lost. It should also close the output stream, set a JSON content type the way PrintingTest did, and decode as UTF-8. The existing tests are the check: after switching to the helper, ViewOrderTest, SettleTest, BoardTest, HistoryTest and PrintingTest should still find and open the posted orders.